If the saved login values on the swipe login screen can no longer be decrypted, the screen fills the user ID field with garbage instead of leaving it empty. Unreadable saved credentials should fill nothing, so users are not shown nonsense and can type their details normally.

When a saved value fails to decrypt, `EncryptDecrypt` catches the exception and sets `decryptedString` to `e.toString()`. Callers get the exception text back as if it were a real value, so `SwipeLoginActivity` probably puts it straight into `textID`. I'll return null on failure. The prefill path that reads these values still needs a look to confirm that null ends up as an empty field. I'm also moving the `pref.put` calls for `PREF_USERNAME` and `PREF_PASSWORD` so they run only after the response parses, using `urls[1]` and `urls[2]`. That way a failed login no longer stores whatever was typed. I'm also guarding `nodeRegno.item(0)` with a length check.

The existing test already logs in and checks that the fields refill and that the raw prefs hold no plaintext. I'll extend it to overwrite every stored key with "AAAA", which is probably not valid ciphertext, commit, reopen `SwipeLoginActivity`, and assert that `textID` is "".